The chat video preview screen picks its player backend through an unclear single-letter reference, so nobody can tell which engine plays chat videos. It should explicitly use the library's ExoPlayer-based playback, so the preview's engine is obvious and keeps working as the app-wide player setup is cleaned up.

Right now ChatPreviewVideoActivity attaches a StandardVideoController, sets the URL, then assigns playerFactory from c.b(), imported from i.j.b.c.c, before calling startPlayback(). That name says nothing about which player it builds. The application-level setup in MainApplication uses the same kind of unclear references and is moving to the readable VideoViewManager.setConfig with a VideoViewConfig builder. That builder calls setPlayerFactory three times (Ijk, Exo, Android), so the global default is probably whichever is set last, not Exo. That makes a per-screen choice worth keeping here, and it should be explicit.

I'll import ExoMediaPlayerFactory from the dueeeke exo module and assign ExoMediaPlayerFactory.create(). I'm assuming c.b() built the same Exo factory, but I should confirm before relying on that. I keep the existing order, with the factory set before startPlayback(), so playback starts on the chosen engine. The exo module must be a dependency of the chat module, and I'll drop the old import. A test should open the preview with a video URL and check that it plays through the Exo-backed player rather than the global default.